In the private store product list, recycled rows sometimes show the wrong picture: a product with no cover image keeps the image of an earlier product. The original-price label can also show when there is no final price. Each row should show only its own product's data.

In onBindViewHolder, when listItem.image_gallery?.cover_image is null or empty, the branch does nothing. The comment there admits the consequence: a recycled holder keeps the image of whatever product it last showed. The fix is to cancel any pending request and clear holder.imgProd with Glide.with(context).clear. I prefer Glide's clear over setting the ImageView to null directly, because a late-finishing earlier load could still overwrite it. After clearing, the view is probably just blank. Showing a placeholder would be a separate design choice. I also update the comment to match.

In the price block, when payable_cost isn't 0.0, tvOriginalPice is hidden only if price equals payable_cost. If finalPrice is null, the strikethrough original price probably has nothing to compare against, so I hide it in that case as well. How finalPrice is computed above still needs a look. A test should bind an item with an image, rebind the same holder with an empty cover, and check that the image is gone. It should also check that tvOriginalPice is GONE when finalPrice is null.